The check for whether background music should restart goes through a generic state-matching helper just to compare the playback state with 4. That hides a plain comparison behind an extra dependency. The condition should read directly, with the same behaviour as now.

In ClickHandler, the branch that restarts background music checks three things: that MusicPlaybackState.instance is non-null, that StateUtils.matches(playback.state, 4) holds, and that the player, cast to AudioPlayer?, is non-null. If all three are true, it starts a PlayMusicTask with ctx2 and 2 on a new thread. The helper is the only thing from util.StateUtils used at this spot, and the comment above it already states the intent plainly: restart only if the state was left at 4. I'll write the condition as playback.state == 4 and drop the import. That is only equivalent if matches is a plain equality test, so I need to confirm that before relying on it.

The null check on playback and the player check stay as they are. The double read of MusicPlaybackState.instance (once into playback, then again with !!) is a separate matter that I leave alone. Other callers of StateUtils in the project still need a look before anyone considers removing the helper. A test should pin down that music restarts only when the state is exactly 4 and a player exists, and does not restart for any other state or when the player is null.